The Python-backed editor module builds its class and its code objects with explicit casts on plain null arguments: `(Object)null` when clearing the bases array and `(String[])null` for the two string-array arguments of every `Py.newCode` call. These casts add noise to an already dense constructor and make the real arguments harder to read. I want the same cleanup that is going into the sibling modules here too, so that readers can see the meaningful values at a glance. It must compile to the same behaviour, with no change to names, line numbers, flags or slot order.

Right now the module body builds `DBFEditor` from a `bases` array holding `JPanel` and `JEditor`, calls `Py.makeClass`, stores the result with `setlocal`, and then clears the array with `Arrays.fill(bases, (Object)null)`. The constructor creates eleven code objects through `Py.newCode`: the module, the class body, `__init__`, `_DBFEditor__initComponents`, `getUnit`, `addChangeListener`, `save`, `isModified`, `fetch`, `asJComponent` and `set`. Each call passes `(String[])null` twice, for the cell and free variable names. None of these functions has closures, so both arguments really are null every time.

The casts aren't needed. `bases` is a `PyObject[]`, so among the `Arrays.fill` overloads only the `Object[]`, `Object` form can apply. A bare null picks it without any hint, and the primitive-array overloads can't take a reference array. So `(Object)null` only repeats what the compiler already knows. The `(String[])null` casts on `Py.newCode` are the same kind of noise as long as no other overload with the same arity could also accept null in those two positions. That is the one thing I still need to check against the `Py.newCode` overloads before dropping the casts. If two overloads of that length differed only in the type of those parameters, a bare null would be ambiguous and the build would fail. The sibling modules getting the same treatment, including lint's calls that mix a real `String[]` with a bare null, suggest the signature is unique. But I'll confirm it by compiling rather than assume it.

I'm keeping the scope to removing casts on literal nulls. Other ways of tidying this, such as pulling the repeated `Py.newCode` calls into a helper or dropping the reused `varnames` variable, would change the structure of a table-driven class. Its indexes matter: the integer passed to each `Py.newCode` is what the function table dispatches on. The existing comment above `setCode` also warns that the order of `self`, `unit`, `uimanager`, `tableModel`, `form`, `ex` fixes the local slots that `set$10` reads. So I leave every argument value, every `varnames` array and that comment exactly as they are, and only the cast syntax goes away.

The edge cases are all at compile time. Runtime behaviour can't change, because a cast on null has no runtime effect: the same null reference reaches `Arrays.fill` and `Py.newCode`. The only risk is overload resolution, as described above. Clearing `bases` after class creation still happens right after `setlocal` and before `f_lasti` is reset. That matters because the array shouldn't keep the base classes reachable.

The same cleanup belongs in the sibling modules that share this pattern, so the codebase reads consistently. That covers the editor factory's constructor and its `Arrays.fill(args, …)`, the properties editor's code objects and bases clearing, and lint's code objects, where only the null positions lose their casts. I won't touch casts on non-null expressions in this file unless they are equally redundant, and I see none in the parts I'm editing.

For verification, the key check is that the module compiles cleanly, with no ambiguity error on any `Py.newCode` call. After that, a smoke test should load the module, confirm that `DBFEditor` exists with both bases, and check that the code objects keep their names, argument counts and first line numbers: 14 for the class body, 15 for `__init__`, 54 for `set`. Finally, calling `set` should still resolve `uimanager`, `tableModel`, `form` and `ex` from slots 2 through 5.